The screen content block in ScreenContentLambda4 does not build. Its fill-width modifier chain starts from a layout direction instead of the empty root modifier, and the composer's empty sentinel is held under a type it does not have. The screen should compile and lay out full-width as intended.

Right now invoke keeps ComposerEmpty.EMPTY in a local typed EmptyMarker. The sibling CardSummary code is switching the same sentinel to a plain Object, so that declared type probably no longer matches. The sentinel is only compared by identity against remembered values, so typing the local as Object costs nothing and keeps every such check working. The bigger problem is the modifier root. SizeModifiers.fillMaxWidth receives LayoutDirection.INSTANCE, which is a layout direction, not a modifier. The chain has to start from the empty modifier, so I root it at EmptyModifier.INSTANCE.

I'm not adding a cast to make the old value fit. That would only hide the mismatch and break at run time. The skip path through shouldExecute and skipToGroupEnd stays as it is. A test should confirm that the composed content fills the width with a fraction of 1.0, and that a recomposition that skips leaves the earlier content in place.